On the web page screen, a swipe starting anywhere in the left third of the screen drags the whole activity away and closes it. This clashes with ordinary scrolling and gestures inside web content. This screen should behave like a normal activity, without swipe-to-dismiss.

EuWebPageActivity extends SwipeBackSherlockActivity. In setupViews it sets the swipe-back edge to a third of the screen width (ViewUtils.getScreenWidth(this) / 3), so on a 1080 px wide device the edge is 360 px. That is a wide zone for a screen that hosts EuBaseWebSampleFragment. Horizontal pans, text selection or in-page carousels that start in that zone probably get taken by the swipe-back layout. Shrinking the edge would only narrow the conflict, so I'll drop swipe-back for this screen and extend BaseActivity instead. The getSwipeBackLayout().setEdgeSize call has to go, because BaseActivity has no swipe-back layout.

BaseActivity is probably a Sherlock-based activity, so its support action bar is the actionbarsherlock ActionBar, not the androidx one. I'll switch that import so the existing action bar code in the class still compiles. After this, ViewUtils may no longer be used here, which needs a look. A test should confirm that a horizontal swipe from the left edge over the web content no longer finishes the activity. It should also confirm that the fragment is still found by its id and that the intent URL and type still load.